HolderViewModel's loadCacheData suppresses the "CheckResult" lint warning, even though the subscription is in fact added to disposables. The suppression hides real warnings and reads as if the result were ignored. Register the subscription the same way the other view models do, so that lint stays clean without a suppression.

Right now loadCacheData assigns the result of Observable.just(1)…subscribe(…) to a local `disposable` and adds it to `disposables` afterward. The method still carries @SuppressLint("CheckResult"), and android.annotation.SuppressLint is imported only for that. Since the subscription is kept, the suppression is unneeded and could mask a future place where a result really is dropped. SplashViewModel already wraps its chain directly in disposables.add(Observable.just(1)…), so I'll do the same here. Then the annotation, its import, the temporary variable and the explanatory comment can all go.

Behaviour shouldn't change: the same chain runs and the same Disposable ends up in `disposables`. The only risk is getting the closing parenthesis right. That's probably not worth a unit test. A lint run reporting no CheckResult warning in HolderViewModel is the thing to confirm. I'm tidying a few other files alongside this, dropping redundant casts, `!!`, qualifiers and temporaries.